The resource detail view fills its title and description through the relic-specific ItemRegistry lookups, and it ends setup with a different refresh call than its sibling cards do. It should use the general item name and label lookups and finish setup the same way its sibling cards do, so this screen stays consistent with them.

Right now ResourceDetailView's setup fills the title from ItemRegistry.getRelicName and the description from ItemRegistry.getRelicDescription. It then sets the amount from ItemHelper.getSelectedItemAmount and ends with refreshDisplay. The sibling cards are MarketItem, TroopDetailView and MemberDetailRow. They are moving to ItemRegistry.getItemName and getItemLabel and end their setup with showMain. I want this view to use the same general lookups and to end with showMain too, so all the ResourceCardBase subclasses fill themselves in the same way. I could keep refreshDisplay here, but then this one card would behave unlike the others, and it is probably not the routine the base class expects callers to use.

The badges stay as they are. freeBadge and paidBadge keep messages 1569 and 1570, and the paid badge still shows resource.getRank() as the price. The comment ties this price to BuyButtonListener's diamond check, so I leave it alone. Other callers of the relic-named registry methods still need a look. A test should check that the title and description match the item name and label, and that the main panel is showing after setup.